Bindings inflated through the static inflate helpers ignore the app's default data binding component. The helpers fetch it from DataBindingUtil but then pass null, so any binding adapters that depend on a component set with setDefaultComponent are skipped for these layouts. All generated-style binding classes should inflate with the default component, consistently.

Right now each static inflate overload in FragmentProductHistoryBinding reads DataBindingUtil.getDefaultComponent() into a local, but the comment says it is read only so that the class holding the mapper gets loaded. The value is never used: inflateInternal receives null as its last argument. Some sibling classes don't call getDefaultComponent at all. They read a mapper field instead, DataBindingUtil.a in some and DataBindingUtil.sMapper in others, purely for its side effect. In every case the default component never reaches inflation.

The fix is to pass the local component into inflateInternal in both overloads, and to update the comment so it says the call both initialises DataBindingUtil and supplies the component. I prefer this to calling a DataBindingUtil.inflate variant because it keeps the existing structure and cast. The classes that read the mapper field have to switch to getDefaultComponent and import DataBindingComponent. Whether their DataBinderMapperImpl imports are still needed is something to check. If no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component, inflate through each overload, and check that the binding sees that component.